The preview player's load control no longer compiles against the ExoPlayer library the rest of the app now uses. It is written against an older player API whose interface and method names are unclear and no longer exist. The neighbouring player classes (fragment, dual-player controller, fixed track selection) are moving to the current API at the same time, so the project will not build until this class moves too. It should keep its behaviour: always keep loading, start playback once 0.05 s is buffered, and size its allocator by the selected tracks.

Today the class implements an interface called `k` and overrides methods named only `a`, `b`, `c` and `d`. Reading their bodies: one `a` overload receives renderers, track groups and a selection container. It sums a per-track-type buffer size from `u.c(renderers[i].a())` for every slot whose `trackSelections.a(i)` is non-null, then passes the total to the allocator. The single-argument `a(long)` always returns true. The two-argument `a(long, boolean)` returns true once at least 50000 µs is buffered, whether rebuffering or not. `d()` hands back the allocator, a `j(true, 65536)`. The lifecycle hooks `a()`, `b()` and `c()` do nothing.

The problem is that none of these types exist in the library the other player classes now import. The fragment now uses `SimpleExoPlayer`, `PlayerView` and `Player.Listener`. `FixedTrackSelection.Factory` now implements `ExoTrackSelection.Factory`. A load control written against the old interface cannot be passed to that player. So this class has to implement `LoadControl` with the current method set: `onPrepared`, `onTracksSelected`, `shouldContinueLoading`, `shouldStartPlayback`, `onStopped`, `onReleased` and `getAllocator`. The interface also has back-buffer methods that did not exist before, `getBackBufferDurationUs` and `retainBackBufferFromKeyframe`. I return 0 and false from these so no back buffer is kept, which matches the old class not having one.

For the allocator I use `DefaultAllocator` with the same trimming flag and 65536-byte segments. `onTracksSelected` now receives a plain `ExoTrackSelection[]`, so the null check becomes an array index. For the per-type sizes I add a small private static helper. It maps each `C.TRACK_TYPE_*` to the matching `DefaultLoadControl.DEFAULT_*_BUFFER_SIZE` constant, returns 0 for `TRACK_TYPE_NONE`, and throws `IllegalArgumentException` for anything else. I could instead subclass or configure `DefaultLoadControl`, which already computes a target from selected tracks. But its loading decision is duration-based, and this preview player deliberately keeps loading regardless of buffered duration. A plain implementation keeps that behaviour obvious and avoids depending on which helper methods the library exposes publicly. Using the library's own constants keeps the sizes consistent with the default control.

The new `shouldContinueLoading` and `shouldStartPlayback` signatures carry extra arguments: playback position, speed and target live offset. I ignore them and keep the same rules, always true and `bufferedDurationUs >= 50000`. The comparison stays inclusive. Ignoring speed means fast playback does not raise the start threshold, which matches today.

Edge cases matter here. With no selections, or every slot null, the target is 0, as the existing comment says. The loop walks `renderers.length` and indexes `trackSelections[i]`, so it assumes the selections array is at least as long as the renderer array. That is probably how the player calls it, but I should confirm. An unrecognised track type now throws. I should check whether any custom renderer in the project reports an unusual type, and whether the old `u.c` did the same.

Beyond this file, the code that constructs the preview player, probably `DualPlayerController` or whatever builds `previewPlayer`, still needs a look. It must pass this object to the player builder correctly under the new API. A test should pin several things. The allocator's target equals the sum of default sizes for selected video and audio renderers, and skips unselected ones. It is zero with no selections. `shouldContinueLoading` is true even for huge buffered durations. `shouldStartPlayback` is false at 49999 µs and true at 50000 µs, with either rebuffering value. `getBackBufferDurationUs` returns 0, and `getAllocator` returns the same instance every time.